The tests run the app only against a back end that always answers properly, so nothing checks what the app does when a request gets a 502 HTML page, a 503, or a 200 whose JSON says "error". Screens show success anyway or never recover. Long discussions are also untested: when rows with and without a title or pictures scroll off and back, rows can show another row's content. I want tests to be able to put a misbehaving server in front of the app and bring the real back end back, and to check scrolled discussion lists row by row.

Today the test base starts a fake back end, points the app at it through the "slfaq.server" system property, and in stopServer clears that property and stops the server. Tests build data through helpers such as ok(...) and postIn, then drive activities under Robolectric and use waitUntil, because OkHttp answers arrive on other threads. Every answer comes from that back end, and it answers sensibly. So code like the wallet request in MyInfoActivity, which toasts "申请提交成功,请等待！" whenever any response arrives, passes every test. A rejection, an outage page or an error status never reaches the app in a test.

I don't want to teach the fake back end error modes per endpoint. A test only needs "from now on, everything fails this way" and later "the back end is reachable again". Since the app already resolves its server from the system property, the simplest way is to start a second tiny server and point the property at it. The JDK's com.sun.net.httpserver HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and give it one context on "/" that writes a fixed status and UTF-8 body for every request. One edge case: when the body is empty, sendResponseHeaders must get -1, not 0, or the exchange expects a chunked body. Switching back just sets the property to server.url() again. The back end keeps running the whole time, so data created before the outage is still there afterwards. stopServer also has to stop the gateway when one was started, or its listener thread outlives the test.

The second gap is view recycling. I need a discussion long enough to scroll. It should mix row shapes: a question with a title and a picture, teacher answers that alternate one and two pictures, and student follow-ups with no picture. Each round is the teacher's re_post and re_post_done and then the student's re_post_done, so the list grows by two per round after the question. With 8 rounds the post detail list holds 17 items.

The scroll check waits until position 0 has a holder. It then scrolls by 100 pixels until canScrollVertically says no, first down and then back up, and checks every bound holder at each end. For row 0 I expect the title view plus two children in content_scrollview_linelayout. Odd rows are answers and expect 2 + (i/2)%2 children, so 2 and 3 in turn. Even rows after the question are follow-ups and expect 1. No row but the first may have title_textview. The first child is probably the text and the rest pictures. A holder that keeps a title or stale picture views from an earlier row then fails with its row number in the message.

These helpers only give tests the means to show the failures. The app code behind them still needs work. The wallet response has to parse CommonModel and toast "申请提交失败" unless the status is "ok", and the failure path needs a toast too. The post detail and reply adapters probably have to clear their content layout and title on rebind. The refresh paths on the main list and post detail must let a later pull load data after an error answer. Loading second-level check points should show "考点数据加载失败" when the gateway sends an HTML 502.

The tests should pin each case down. A 502 HTML page while loading second-level check points shows that error dialog. A 200 error body on the wallet request shows the failure toast. A 503 on the main list, or an error body on post detail, still lets a pull-down load the data once the back end is back. Long discussions in both PostDetailActivity and the reply screen keep every row's own title and pictures after scrolling down and back up.